The helper class in com.xiaomi.gamecenter.sdk.ui that starts SDK screens (login, pay, result, flag) and carries their results back is named ActionTransfor, which is a misspelling of "transfer". The name turns up throughout the SDK, in the public entry points of MiCommplatform, in MiLayout and in the overseas login code. It makes the code harder to read and harder to search. The class should be called ActionTransfer everywhere it is used, with its nested DataAction, ActionListener and ActionResult types. Login and pay behaviour must stay exactly as it is today.

Today miOverseasLogin and miOverseasPrivonorPay build an ActionTransfor.DataAction, put their inputs in it, and call ActionTransfor.startAction with a MiClassKey and an anonymous ActionTransfor.ActionListener. Login puts "flag" into extras and later reads "account" and "accountType" back from them. Pay puts "buyInfo", "openId" and "appId" into data. The listener's onActionResult forwards the code to the caller's listener. The only problem is the class name. The logic does not need to change.

I want a plain rename of the class to ActionTransfer, with no alias or deprecated wrapper left under the old name. Keeping a shim would let the misspelling live on in call sites. The class is SDK-internal UI plumbing that MiCommplatform and the layouts call, so a clean rename seems right. Still, I need to check whether any game integrations or reflection refer to the old fully qualified name. If they do, a forwarding class would be needed. It is also worth checking that nothing looks the class up by a string, such as intent extras keyed by the class name or ProGuard keep rules. A rename would silently break those.

Every reference has to move in the same build, or it will not compile. That covers the import and the two call sites in MiCommplatform. It also covers ActionCallback and ActionDataCallback, which implement ActionListener and take a DataAction. MiLayout needs its field, getDataAction, both setActionResult overloads, its calls to getDataAction and setResult, and its class comment. ViewOverseasLoginLayout needs requestResultCode, requestDataAction and callRequestDataAction, plus the ACTION_OK results with -102. LoginThread needs its DataAction and its ACTION_CANCEL path. The source file itself must be renamed to match the public class, and any remaining reference elsewhere in the project still needs a search.

Behaviour should be identical, so a test should pin down the existing contract under the new name. Login should still deliver 0 with the account, -12 when cancelled, and other codes on failure, all on the main thread. Pay should still report 3008 when paid and -12 when closed. Bundle keys and the final true argument to startAction stay the same. A compile of the whole project, along with a search for any leftover "ActionTransfor" text, confirms the rename is complete.